Several Robolectric test classes that drive the app from its launch screen each repeat the same setup. Each prepares the device, holds its own app and stub-server fields, stops the server afterwards and has a private helper that goes from the splash to the search screen. The copies have already drifted: some tear-downs guard against a missing server and some do not. I want that shared start-of-app plumbing in one place, so every such test class behaves the same way and new ones don't copy it again.

Right now this class declares its own `servidor` and `app` fields. Its `@Before` calls `Dispositivo.preparar()`, starts `ReplacementServer` on port 80 and casts `RuntimeEnvironment.getApplication()` to `Garsanor`. Its `@After` stops the server only if it is non-null. A private `arrancar()` launches the app and waits up to 120000 for the next activity. It asserts that activity is a `NewHomeItinerariosActivity`, then sets the phone's position to Madrid. MapasTest, AveTest, ItinerariosTest and FeveTest carry near-identical copies. MapasTest and ItinerariosTest stop the server without the null check. MapasTest also fetches `app` lazily inside `arrancar()` and `mapaSinPosicion`.

I'm pulling this into a common superclass, `DesdeElArranque`. It owns `servidor` and `app`, prepares the device, stops the server when one was started, and offers a protected `arrancar()` that returns `NewHomeItinerariosActivity`. A superclass fits better than a helper object because every class needs the same fields plus before/after hooks, and JUnit runs inherited hooks itself. I keep server start-up in each subclass because FeveTest doesn't start one in its setup. That is also why the base tear-down must tolerate a null server.

One trap: these subclasses keep a `@Before` method named `setUp`. If the base class used that same name, the subclass method would override it and device preparation would silently stop happening. The base hook needs a distinct name. JUnit runs superclass `@Before` methods first, so preparation still precedes server start, as it does now. Here `arrancar()` becomes an override that calls `super.arrancar()`, then sets the Madrid fix. The existing test suites, unchanged in behaviour, are what should confirm this.